The training-visit welcome fragment no longer builds against the current shared interfaces. The screen-name provider contract that the fragment implements now declares its screen name as a function rather than a property. The settings manager now exposes its general parameters through an accessor function. The fragment still overrides and reads the old property forms, so the module fails to compile. Please bring the fragment in line with these contracts without changing its behaviour. The skip menu item, the toolbar title, the title texts and the analytics clicks must all behave exactly as they do now.

The fragment implements the analytics screen-name provider by overriding a property, `analyticsScreenName`, whose getter forwards to `presenter.analyticsScreenName`. It uses that property in four analytics clicks: the SKIP option in the options menu, and the two SKIP and one SCHEDULE_VISIT secondary-button listeners. It also reads `presenter.settingsManager.generalParams.trainingVisitWithVideoAtTheEnd` in four places. Those are the menu inflation check, the toolbar title branch, `updateTextsAccordingToTrainingType`, and the choice of what the secondary button does.

The contracts around it have moved the other way. Elsewhere, callers now use `activity.getAnalyticsScreenName()` and `view?.getAnalyticsScreenName()`, and they reach settings through `settingsManager.getGeneralParams()`. So `AnalyticsScreenNameProvider` probably declares a function now, and the general params are reached through a real function rather than a Kotlin-synthesised property. An `override val` can't satisfy an abstract `fun`, and `.generalParams` no longer resolves, so the fragment stops compiling until it matches.

The fix is mechanical. I'll replace the overridden property with `override fun getAnalyticsScreenName(): IAnalyticsScreenNames`, still returning `presenter.analyticsScreenName`. The presenter's own member keeps its property form, because nothing suggests that changed, but that is worth a quick check when compiling. Every `analyticsScreenName` argument in the click handlers becomes a call to the new function, and every `generalParams` access becomes `getGeneralParams()`. I'm not adding a local cached value for the general params or the screen name. Each read stays where it is so the timing is unchanged. The toolbar and text code read the flag when it runs, so caching it could change behaviour if the settings update.

Edge cases are about keeping the conditions exact. The menu check compares `trainingVisitWithVideoAtTheEnd == false` together with `presenter.isScheduleVisitOptionAvailable()`. The `== false` form must stay as it is, because the skip item should appear only in the live variant. The other three sites test the flag directly, and their branches stay untouched. I also need to check that no other part of the file still uses the old property names, such as the base fragment class or another override. Other implementers of the provider contract will need the same treatment, but that belongs to the files that own them.

There's no new logic to test, so the compiler is the main check. A light fragment test would still help. With the flag true, it should confirm the video title strings are used and that the secondary button calls `skipTraining` and reports a SKIP click with the presenter's screen name. With the flag false and scheduling available, the skip menu item should be inflated and the secondary button should report SCHEDULE_VISIT and call `scheduleVisit`. The screen name passed to `analyticsClick` should equal whatever the presenter returns in every case.